If someone backs out of the splash screen before its five-second wait ends, the app still opens the main page a few seconds later. Users who leave on purpose get pulled back in. Leaving the splash early should cancel that pending jump, so nothing opens afterwards.

StartActivity creates a daemon Timer as a local variable in its setup code. The Timer schedules a task for 5000 ms, and that task posts to a handler created on the main thread, which then runs gotoPage. Nothing keeps a reference to the timer, and nothing cancels it. So when the activity is finished early, for example by pressing back, the timer still fires, the handler still delivers the message, and the main page opens anyway. I plan to store the timer in a field and override onDestroy. There I cancel the timer, and I also remove any TIME_UP message the handler may already have queued. That second step covers the case where the timer fired just before destroy. onDestroy seems the right hook: finishing from back always reaches it. Doing the cancel in onPause would probably break the normal flow if the splash is only briefly hidden.

The test builds StartActivity and calls setup. It then presses back and drives pause, stop and destroy. Next it sleeps past the 5000 ms delay, settles the looper, and asserts that getNextStartedActivity is null. This pins the guarantee that leaving the splash early opens nothing.